The member-area job test only looks for the downloaded catalogue PDF (jakarta.pdf) under the app's external files directory. The screen keeps downloads in the app's files, using the external ones only when storage is mounted. When it is not mounted, the test fails even though the catalogue was downloaded. The check should find the PDF in either place.

Today MemberAreaJobTest walks the tree from getExternalFilesDir(null) and takes the first file named "jakarta.pdf". If nothing turns up, it fails with "the catalogue was not downloaded". The screen stores the download in the app's files and uses the external directory only when it is mounted. So the test hard-codes one of two valid locations, and it can report a missing download that actually sits under getFilesDir(). The fix I prefer is to search both roots, external first and then internal, and take the first match. I don't want to tie the test to whichever branch the screen picks, because the test only cares that the file exists and holds the expected pages.

Files.walk throws a checked IOException, and that can't escape a lambda. So I'll stream the two directories, flatMap each through Files.walk, and wrap any failure in an UncheckedIOException. That needs imports for IOException, UncheckedIOException and Stream. One edge case needs a look: getExternalFilesDir(null) can return null when storage is unavailable, and dir.toPath() would then throw. I probably should check how Robolectric behaves here. A short comment will record why two roots are searched. The later assertions that read the PDF bytes stay the same.